A user can pick a photo in the chat screen, but the app has no way to send it. The SDK's send service only sends media whose content is already in the content repository at a known URL, so the app would have to upload and describe the file itself. The SDK should accept a picked file from a content URI, upload it, and send it as the right kind of media message: image, video, audio or file. Images should carry their width and height when these can be found. Failures should be logged, and the app must not crash.

Today the send service's `sendMedia` takes an already-uploaded `contentUrl` along with name, mime type, size and optional dimensions. It builds a media event through `localEchoEventFactory.createMediaEvent` and sends it. Nothing in the service reads a URI or uploads anything. `FileUploader` can upload a file and return its content URI, but the service does not hold one. The chat repository has only a content URI from the picker, so a photo can't be sent. I'll add an overload of `sendMedia` that takes a `ContentAttachmentData`. It does the whole flow inside `taskExecutor.executorScope` and returns that `Job`.

A content URI can't be uploaded directly and its length isn't reliably known. So I copy it into a temporary file first, through a new `copyToTemporaryFile` on `FileUploader`. Then I upload that file and use `file.length()` as the size.

The name comes from the attachment, falling back to the URI's last path segment and then to "file". The mime type comes from `getSafeMimeType()`. If the caller gave no positive width or height for an image, I decode only the image bounds from the temporary file with `inJustDecodeBounds`. This avoids loading the bitmap. I keep the result only when both values are positive; otherwise the dimensions stay unknown. The attachment type maps to a `msgType`: IMAGE goes to m.image, VIDEO to m.video, AUDIO and VOICE_MESSAGE to m.audio, and FILE to m.file. The coroutine then calls the existing `sendMedia` and joins its job, so the event path and local echo are unchanged.

Edge cases come next. If the copy fails, for example the URI can't be opened, I log it and return without uploading. An upload or send failure is logged too. The temporary file is deleted in `finally` on every path once it exists. The copy helper deletes its own file if the stream is null.

`FileUploader` becomes a constructor dependency, so the Dagger factory for `DefaultSendService` needs the extra provider. The `SendService` interface gets the new overload. `ChatRoomRepository` gets a `sendImage` that resolves a display name and mime type from the `ContentResolver` and calls the new overload with type IMAGE.

Tests should pin down several things:
- the type-to-msgType mapping
- that given dimensions win when both are given, and otherwise decoded bounds replace both, only for images
- that size equals the copied file's length
- that the temporary file is gone after both success and failure
- that no upload happens when the copy throws